Translated UI text is currently fetched through several different helpers, each with its own name. Some screens call one "localize" helper, others call a "translate" helper in a grab-bag class that also holds camera and scanner code. That class in turn forwards to the real lookup in yet another unrelated holder. The same holders also wrap trivial one-element list creation. I want every screen, including the event detail editor, to get its localized labels from a single translation entry point with one name. The trivial list wrappers should go. This matters so the lookup is easy to find, to change and to test.

Today the event detail content builds its labels ("Beginn", "Ende", "Ganztägig", "Zeitzone", "Ortszeit (schwebend)", "Wiederholen", "Kalender") through `common.StringRes.localize`. It also builds the leading floating-zone entry of the zone picker with `StringRes.listOf(null)`. Other editor sections reach the same lookup in other ways. The hint settings and absence dialog call `Helpers.translate`, which only forwards to `B.e_2.a0`, and they call `Helpers.listOf`. The actual lookup sits in `B.e_2`, a "merged holder" that otherwise holds composables and library calls. It keeps a per-language cache of tables read from `texts_LANG.txt` resources beside that class. A key is the German text, and a missing entry falls back to the key itself. Any `{name}` placeholders are filled from the `Pair` arguments.

The problem is structural, not behavioural. One function has at least three spellings across unrelated holders. A reader of any screen cannot tell where translations come from, and the camera-future helper class ends up documenting "the app's translate" as one of its jobs. The `listOf` wrappers exist only because they happened to live in the same holders.

I am moving the lookup into one dedicated class in an `i18n` package with a single `translate(key, Pair...)` method. Every caller switches to it. I could keep `Helpers.translate` as the public name and just delete the other aliases. But that leaves translation inside a class whose purpose is camera and scanner plumbing. A separate package makes the ownership obvious. For the list wrappers, the standard library already does the job. Here I use `Collections.singletonList(null)`, since this slot must be a one-element list whose only entry is null, and the zone picker treats null as "no zone". The Kotlin-side callers use `CollectionsKt.listOf`.

Edge cases need care. The null first entry must still be the floating choice. Later in the function, a null zone id maps to no zone label and falls back to the translated "Ortszeit (schwebend)" text, so the list must not drop or reject the null. The new `translate` has to keep the old semantics exactly: the key comes back unchanged when no table or entry exists, and placeholder replacement still works with `Pair` values. A table that cannot be read must leave the German text, not throw. The cache was synchronized under one class-wide lock for all languages, and I want to keep that, because composables may ask for text from more than one thread.

Other work follows from this. Every caller of `common.StringRes.localize`, `Helpers.translate`, `Helpers.listOf`, `B.e_2.a0`, `B.e_2.N` and `B.e_2.X` has to move. That means the imports and calls in this file, `HintSettingsContent`, `AbsenceDialogContent` and the other sections, and the now-unused imports in `B.e_2` and `Helpers`. The `texts_LANG.txt` files need a look. The old code loaded them with `getResourceAsStream` relative to `e_2`'s class, so they probably have to move beside the new class, or the lookup silently returns German everywhere. Whether the old `common.StringRes` still has other users also needs checking before I delete it.

A test should pin down a few things. An unknown key returns the key itself. A known key returns its translation for the active language. `{name}` placeholders are replaced from pairs. A missing table file yields the German text. For the editor, the zone choices should start with a single null entry, and that entry's label should be the translated local-time text.